The home screen's menus are now built in code by the screens' models instead of being read only from JSON, and each entry needs more than the item model can hold today. An entry must carry its icon and background as drawable ids, the arguments of its action, the kind and package of a store app, whether it is enabled, and a style. It must also expose the page it opens and its action type, so the home presenter can show the entries and open them.

The item model today holds path, size, lastModified and the values that JSON fills in, such as nextPage, actionType and imgUrl. The new home presenter, however, reads an entry's page, action type, icon, background and action arguments. It parses the icon and background as drawable ids and turns the arguments back into ActivityArgs. The model-side builders also need to set a type name, package name, enabled flag and style. Since I am adding getActionType, there is probably no getter for actionType yet, and I need to confirm that.

I will not add a second page field or a second image field. getPage and setPage are aliases over nextPage, and setImage writes imgUrl. That way an item built in code and an item read from JSON land in the same place, and whatever already reads those fields keeps working. The icon and background are stored as decimal text because that is how the builders produce them. The presenter checks background for null but parses icon without a check, so any builder that leaves the icon unset would crash. enabled defaults to true so existing items stay enabled. setType fills typeName, which is separate from AppBean's own type; "local" marks an app the device already has. Style only needs a setter for now. If ItemBean is parcelled or serialised anywhere, the new fields still need a look.

PageBean gains matching setters and args, ActivityArgs gains its text form, and the presenter consumes all of it. A test should pin down the following: setPage and getPage round-trip through nextPage, setImage is visible through the existing image getter, enabled starts true, and an icon set from a drawable id parses back to that id.